Some helpers in the branding UI code are hard to read. The gradient helper takes parameters named a, b and r, so callers can't tell which is the start color, the end color or the corner radius. The signal-ring view also spells out its superclass with a full package path. I want clearer names with no change in behavior, in line with the readability cleanup happening across the app.

In BrandUi, gradient(Context, int, int, int) builds a top-left-to-bottom-right GradientDrawable from two colors. It sets the corner radius through dp. Its parameters are a, b and r, and at a call site like gradient(this, BG, 0xff0c1929, 0) that says little about what each argument is. I'm renaming them to startColor, endColor and radius. The signature, the argument order, the orientation and the dp conversion all stay the same, so existing callers compile unchanged. The Signal inner class extends android.view.View by its full name. I'm switching it to plain View, which keeps the style consistent with the Uri and IOException simplifications elsewhere in the cleanup.

The one thing to check is that View resolves to android.view.View in this file, through an import or an existing one, and that no other View type conflicts with it. Otherwise the class won't compile or will pick the wrong type. This is a rename only, so no new behavior needs a test. A build and a quick look at a screen using the gradient background and the signal rings should confirm nothing moved.